HomeFragment no longer builds against the adapters it uses. The `HomeOrdersAdapter.Actions` and `HomeRequestsAdapter.Actions` callbacks now hand over a non-null `DeliveryResponse` or `UserNotification`. The fragment's listeners still declare nullable parameters, so they no longer count as implementations. The listeners need to match the interfaces again. Tapping an order and accepting or declining a request must keep working as before.

Right now the anonymous listeners in `setupOrdersRecycler` and `setupRequestsRecycler` override `onClick`, `onAccept` and `onDecline` with nullable parameter types. The adapters' `Actions` interfaces probably declare these parameters as non-null now. In Kotlin that nullability is part of the signature, so each of these methods "overrides nothing", and the anonymous objects fail to implement the abstract members. I could loosen the interfaces back to nullable. But the adapter interfaces used by `WorkingFragment` and `MoreFragment` are being tightened the same way too, and the adapters only ever pass real items. So the right fix is to make the listener signatures non-null to match.

I am leaving the bodies as they are. `item?.Id` and `item?.OrderId ?: 0` still compile on a non-null receiver and only draw redundant-safe-call warnings. Behaviour for real items does not change. The comments about a null item falling back to order id 0 describe a case that can no longer reach these callbacks. They are stale and worth tidying later. `WorkingFragment` and `MoreFragment` need the same signature change, plus their own call-site updates. A check should confirm that the project compiles. It should also confirm that tapping an order opens `OrderDetailsActivity` with that order's `Id`, and that accept or decline sends the tapped notification's `OrderId`.